Our Compose-facing code refers to core runtime types by unclear short names such as q_2, a1_2 and v0_2. It casts and calls through those names directly, so anyone reading a composable like the zone-content lambda cannot tell that an argument is the composer or that a remembered holder is mutable state. The related classes have the same problem. I want these places to use the readable Compose type names, such as Composer and MutableState, the same way across the files that share them. Behaviour must not change: the same keys, group pairing, remembered values and returned text or painters.

Right now every branch of ZoneContent's switch casts composerArg to q_2, and every branch except the close-label ones calls instance methods on it. It calls X with a per-branch key, p(false) to close, L to read the next remembered slot and i0 to store into it. The default branch also keeps the empty-slot sentinel k_2.a in a variable typed v0_2 and casts the remembered holder to a1_2 before reading its value. None of those names tell a reader what they are. The comments already have to explain that X and p(false) pair up, which shows how opaque the types are.

The need is readability and consistency. The same renaming has to happen in the other composables that take a composer, such as the form lambda, the surface request host and the language selector. If one file says Composer and another says q_2 for the same object, the code is harder to follow than before. So I want to settle on Composer, MutableState and the similar ui names, like Modifier and Alignment in the neighbouring files, everywhere.

For the calls, I'm routing them through a static helper, as Q2.X(composer, key), Q2.p(composer, false), Q2.L(composer) and Q2.i0(composer, value), instead of keeping them as instance calls on the renamed type. The Composer interface, as the rest of the code sees it, probably doesn't expose those short-named members directly. A single helper class keeps every such call in one recognisable form across all the files. The sentinel variable becomes plain Object. It is only compared by identity against the stored slot, so it doesn't need a specific type, and I can drop the v0_2 import. k_2.a itself and b_2.A(null) stay as they are.

The edge cases are about not disturbing the call sequence. Each fixed-text branch must still call X once and p(false) once, with the same key. The icon branches must still open a group before loading the bitmap and close it after picking the painter. The default branch opens three groups and closes three, and its order has to stay exactly as it is: the remembered holder is created only when the slot equals the sentinel, then the callback is remembered through nextRememberedValue, then p(false), then BitmapLoader with 432 and 1, then the holder is read. The ic_stop fallback when the bitmap is null must stay in all three icon paths.

Other code has to agree with the new types. ComposeHelpers.groupedStringResource, NoRidingIconHelper.loadBitmap, NoParkingIconHelper.loadBitmap, ComposeUtils2.painterResource and PainterResources.BitmapLoader all receive the composer. StateCallback receives the holder. Their parameter types need a look to confirm they accept Composer and MutableState, and the Q2 helper must provide X, p, L, i0 and the others the sibling files use, such as B, R, g, i and Z.

A test should pin down that each index returns the same string or painter as before. It should also record the composer calls per index, with the same keys in the same order and balanced opens and closes. For the default branch, it should check that the holder and callback are created on the first composition only and reused on later ones, and that ic_stop is used while the holder still holds null.